When a user picks a place in the location picker while publishing a dynamic, the result is turned into a LocationInfo. The publish parameters now expect the search-result location model instead. The picked place should be stored in that model, and its name should still show in pink next to the location field.

In the activity-result handler of PublishDynamicView, I read the "model" int and the "poiItem" parcelable. If the parcelable is a PoiItem, I wrap it in a LocationInfo built from (model, poiItem), assign it to publishParam.selected, and show its name in pink on locationView. The location model has probably been replaced by SearchPoi, which takes the same (int, PoiItem) constructor and exposes getName(). So I construct a SearchPoi in the same place and swap the import.

I am not adding a conversion layer between the two types. That would keep two models alive for one concept. The selected field of the publish parameter class probably needs to accept a SearchPoi, so that type needs a look. So does anything that later reads publishParam.selected and expects LocationInfo. The null and instanceof guards stay as they are. A test should check that picking a PoiItem sets a SearchPoi whose name appears on the location view.